The MIDlet class is being renamed from HighScoreMidlet to GameMidlet across the project, and classes that call its static helpers, like Particle, still reference the old name. They need to point at the new class so the game keeps compiling and particle effects keep their randomized motion.

Particle's constructor seeds its velocities from the static HighScoreMidlet.nextRandom. For kind 0 it draws both velocityX and velocityY with nextRandom(7), offset by -3 and -5. Kind 1 uses the same range with a -10 offset on velocityY. Kind 2 sets velocityX to 0 and velocityY to 3 plus nextRandom(3). It also draws jitter from nextRandom(1). Since the midlet class is becoming GameMidlet, and other callers such as AnimatedSprite and GameScreen are moving with it, these references will stop resolving.

I am only swapping the class name. Every argument and offset stays as it is, so the particle ranges do not shift. I could route randomness through GameScreen or a local Random, but that would change behaviour and widen the work. A quick check should show each kind's velocities still fall within their current ranges. I also still need to grep for any leftover HighScoreMidlet references elsewhere.